The full address shown for each saved address is wrong. It starts with the recipient's name where the area (province/city/district) should be, followed by the street detail. It should read as area plus detailed address, so users see a real, usable full address.

The loop in AddressService builds one addressEntity per JSON object. It sets name from "name", areaName from "areaAddr", phone, and detailed from "addr". The full address, set through setAllAddress, is currently built from "name" followed by "addr". So a recipient name such as "A" and a street "B" produce "AB", which is not an address at all. The cause is simply that the wrong key is used. The area text is already read from "areaAddr" for areaName, so that is the value to concatenate.

I'm keeping the existing no-separator join and only swapping the key. I'm also updating the comment above it so it names areaAddr. I won't add a space or comma: how callers display allAddress still needs a look first. A test should feed an object with distinct name, areaAddr and addr values and assert that allAddress equals areaAddr followed directly by addr, with the name nowhere in it.